There is no settings screen with a way to log out. Users can only end their session indirectly, by changing their password through account security. We want a settings page that gathers payment password, login password, gesture lock and feedback, plus a logout option. Logout should clear the session the same way a password change does and return the user to the login screen.

Today, clearing the session lives in a private instance method, quiteName, in RegisterActivity2. It runs after a successful password change when the extra equals "accountsecurity". It calls UserInfo.ResetInfo(), sets "isLoging" to false in the "config" preferences, and sets "rememberPass" to false in the "share" preferences. The caller then saves "0","0" via LoginActivity.saveLoginInfo and starts LoginActivity with NEW_TASK | CLEAR_TASK. The new settings screen needs exactly this cleanup. Copying it would let the two logout paths drift apart, and so would moving it into a new utility class.

The smallest change is to make quiteName a package-visible static method that takes a Context and calls getSharedPreferences on that context instead of the activity. The existing caller passes RegisterActivity2.this. The settings screen passes itself and repeats the saveLoginInfo call and the clear-task intent. Its layout, its entries in the manifest, and the target activities also need checking. A test should confirm that after logout from settings, "isLoging" and "rememberPass" are false. It should also confirm that pressing back does not return to an authenticated screen.